The search method in the team-selection presenter names its first parameter `str`, which says nothing about what it holds. Readers of the code and the interface contract have to guess that it is the search keyword. It should carry a descriptive name so its purpose is clear.

Right now `requestSearch(String str, String orgId)` takes the user's search text under the opaque name `str` and passes it straight into `teamSelectedService.search` along with `orgId`. Nothing about the behavior is wrong. The problem is that `str` hides the parameter's role, which is the keyword being searched. I am renaming it to `keyword` and updating the single call site that forwards it to the service. Java parameter names are not part of the method signature, so overriding and callers stay as they are and no runtime behavior changes.

The same cleanup is happening in the upload-team-info contract, where `requestCategory`'s parameter becomes `categoryId`. The interface declaration of `requestSearch` in `ITeamSelectedConstract` probably deserves the same rename for consistency, and that still needs a look. A rename that changes no behavior does not call for a new test. Existing search flows should behave identically.